In the sheet content composable and the other Compose screens next to it, the local variables for modifiers and node-setup handles use terse, unclear types such as J0.q_2, J0.n_2, h1.i_2 and h1.h_2. A reader cannot tell that these are Compose modifiers, a node factory or setter functions without chasing each type. These declarations should use the readable public types instead: androidx.compose.ui.Modifier, Modifier.Companion, and the Kotlin function interfaces. Behaviour must not change. The point is that the layout setup code can be read and maintained without having to decipher type names.

Right now the sheet content builds a spaced column. It takes J0.n_2.a as the base modifier, pads it horizontally and at the bottom, materializes it through J0.a_2.c, and then builds the layout node. It passes h1.j.b as the node factory and uses h1.j.f, h1.j.e, h1.j.g and h1.j.d as setters, the key hash being written only when composer.O is true or composer.K() differs from compoundKey. Later a full-width modifier goes to ActionButtons.ConfirmationDialog. All of this works. The trouble is that the declared types are opaque, so each local says nothing about its role.

The fix is purely about declarations. The base modifier becomes androidx.compose.ui.Modifier.Companion, and every intermediate modifier becomes androidx.compose.ui.Modifier. The node factory is typed as kotlin.jvm.functions.Function0, and the setter handles as kotlin.jvm.functions.Function2. I am widening to the public interfaces rather than renaming the odd classes. Renaming would touch many call sites and risk breaking the padding helpers, which take and return these values. Widening the declared type only needs the existing values to be assignable. That probably holds because the companion and the chain results are Modifiers and the h1.j fields are function objects, but I still need to check that each one compiles. Expressions, call order, flags such as the 6, 1572864 and 128 arguments, and the composer.O branching all stay exactly as they are.

One edge case matters. If any of these locals is later passed to something that expects the narrower type, widening would break compilation. In this file the modifiers only flow into the layout helpers, J0.a_2.c, x0.d_2.X and the dialog call, and those probably accept Modifier. keyHashSetter goes to A.m_2.r, which I need to confirm accepts a Function2. The same rewrite is needed in the sibling screens that share this node-setup pattern: the support content, the shift bottom sheet and the NortaVo screen. They should read consistently, for example typing the horizontal alignment as Alignment.Horizontal where it is held in a local.

Since nothing in the behaviour changes, tests should pin down that it stays identical. The sheet should render with the same spacing, the same padding and the same full-width confirmation dialog. Recomposition should still skip rewriting the key hash when the compound key is unchanged. A successful compile of all the touched screens is the main check.